The onDeath hook that handles the eco-friendly enchantment declares a one-use local for the main hand and only passes it to the held-item lookup. Other files have similar throwaway locals. Tidy these away so the code reads directly, with no change in behaviour.

Right now throwItAllAway stores InteractionHand.MAIN_HAND in a local named hand. Its only use is the held-item call inside the check for a Player with the ECOFRIENDLY enchantment. The variable carries no extra meaning, since the hand is always the main hand. I'll pass the enum constant inline instead.

The condition keeps the same logic: the instanceof Player pattern, the hasEnchantment check on the main-hand stack, and short-circuit evaluation. So the biome lookup, sound and particles that follow run exactly when they did before. The same kind of cleanup goes into the other files: a helper cast, a redundant double cast, a random roll, a stack return, and sound and pitch locals. Those also need to keep the same values. Any test should only confirm that the ECOFRIENDLY death effects still fire with the enchanted tool in the main hand and not otherwise.